The share-poster popup passes the downloaded poster bitmap through a shared, index-selected callback dispatcher that lives in a job-details package. This couples the popup to unrelated code and breaks easily. The popup should handle its own downloaded bitmap directly.

Today downloadPoster builds an ImgUtils.DownloadImageBitmap by creating a MultiCallbackDispatcher with index 0 and the popup as its target. When Glide's CustomTarget gets the bitmap, it calls downloadImage on that dispatcher. So the popup works only if index 0 in that dispatcher keeps pointing at popup handling and the cast of the target stays valid. It also pulls in an import from ui.person.job.details, which has nothing to do with sharing posters. A similar index-and-cast dispatcher elsewhere still switches on its index and casts its target, only now calling onClick directly at index 0, and I want this popup to go further and drop the dispatcher.

In onResourceReady I'll pass the bitmap straight to onImageDownloaded, with this@SharePosterPopup and the resource. I still need to check that onImageDownloaded takes exactly those arguments and does what the dispatcher's index-0 path did. With that, the local callback and the import can go. The onLoadFailed path is not part of this work. A test should check that a successful load delivers the bitmap to the popup's download handling once, and that failed loads still behave as before.